When a quote is opened from the liked-quotes list, the detail screen probably has no section of its own, because that list is opened without one. The detail should behave as it does from a normal section: the like button shows, and refreshing reloads and still shows the quote. Today that path is probably broken or misbehaving.

The quotes list can be opened with a null section to show the user's liked quotes across sections, and the test already checks that quote-c2 appears first there. Clicking an item probably hands the list's section to the detail fragment, which is null in this case. QuotesDetailFragment then likely hides likeMenuItem, and refresh has no section to reload from. The fix is to give each liked quote its own section when it opens, rather than the list's. A single section for the whole list would not work, because liked quotes can come from different sections. I still need to check how a quote's section is looked up. Stored sections seem the natural source.

In the test, I first store sec-quotes-classic through the favorites store's saveSectionsByMenu, so it can be resolved. Then I open the liked list, click position 0, and open the next screen. I assert that the detail's likeMenuItem is visible. Last, I call refresh(true) and check that the view still shows "If it works, it's obsolete." That confirms refresh read the quote's own section. The existing unlike steps continue after this.